The view-lookup code in our adapters and activities still casts every findViewById result explicitly, for example (TextView) view.findViewById(R.id.name). Since the support/platform APIs made findViewById generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings across the project. AuthAdapter's getView is one of the worst spots, with more than a dozen such lookups. Behaviour must stay exactly the same: the same views get bound to the same holder fields, and nothing else in the adapters or screens changes.

In AuthAdapter.getView, a null convertView triggers inflation of R.layout.adapter_item_auth. The code then fills a ViewHolder by calling findViewById for each child: the left and right images, name, door count, address type, address, apply/start/end times and their labels, and auth type. Each result is cast to ImageView or TextView before it is assigned. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them.

My plan is to drop the casts and leave everything else alone. That means the same holder fields, the same IDs, the trailing comments and the setTag/getTag flow. The field declarations in ViewHolder already carry the concrete types, so type inference resolves correctly without the casts. I don't want to bring in view binding or rewrite the holder here. That would touch the layout setup and widen the change well beyond a warning cleanup.

One edge case is worth checking. If an ID actually belonged to a different widget type, the old cast would fail at the cast site, and the new code fails with a ClassCastException at the assignment. The failure mode is therefore effectively unchanged. Inference only works where there is a typed target, though. Any call chained directly off findViewById, or passed to an overloaded method, would still need an explicit type argument, so I'll check for those as I go. The same mechanical cleanup applies to GroupAdapter, CollAdapter, CollBleInfoActivity, AboutActivity, LoginActivity and probably other files. I'll confirm the compile/target SDK or support library provides the generic findViewById before relying on it. No new tests are needed beyond a successful build and a quick check that the auth list still renders each field.